In the Garden drawing code, the local variable that holds the plant's TextureRegion is named `text`. That name reads as a string or label, not an image. It appears in the seedling, grown and dead branches of the plant renderer. Anyone reading the offset arithmetic has to look back at the declaration to learn what it holds. Give the variable a name that says what it is. This should be a readability fix only, with no change to what is drawn or where. It is part of a wider cleanup of unclear local and parameter names.

When `plantProgress[plantID]` is 2, 3 or 4, the renderer picks a region from `tinyPlantR`, `plantR` or `deadPlantR`. It indexes that table by `plantType[plantID]` and keeps the result in a local called `text`. It then passes that local to `batch.draw` and to `assetLoader.w` and `assetLoader.h`. Those calls centre the region horizontally around 240 + tweenX + xOffset[i] plus the per-type offset, and place it at 255 plus the per-type vertical offset. The only problem is the name. `text` suggests a string, and it is declared three times, once per branch, so the confusion repeats.

I will rename it to `texture` in all three branches. It is a local in each branch, so the rename cannot touch anything outside its own block. Each branch uses it four times: as the draw argument, in the width used for centring, and in the width and height arguments. Every one of those has to change, or the code will not compile. Pulling the three near-identical branches into a shared helper would shrink the code, but that goes beyond a naming cleanup and would need its own review of the offset tables. I will leave the structure, the offsets and the constants exactly as they are.

Nothing else in the file should depend on these locals. Because the branches are separate scopes, reusing one name in each is still legal. Behaviour should be identical. A test, if one is wanted, should check that each growth stage still draws the region its table gives for that plant type, at the same x and y positions and at its own width and height. A compile plus a visual check of one seedling, one grown plant and one dead plant is probably enough.